The middleware's call to fetch the unauthenticated app configuration uses callback parameter names that the repository no longer accepts. The repository API is being renamed, so this call site must use the new names. That keeps the build compiling and leaves the fallback-to-cached-URL behavior unchanged.

Right now UserSessionMiddleware calls doshRepository.getUnauthedConfiguration with named arguments successListener and failureListener. On success with a non-null configuration it dispatches AuthAction.UnauthedAppConfigurationUpdated and saves the URLs into globalPreferences. A null result or a failure both go to dispatchCachedUnauthedConfig. The repository's callback parameters are probably being renamed to onSuccess and onError as part of a broader API cleanup, alongside the ApiService change from properties to getter functions. Since this call site uses named arguments, it breaks unless it follows the rename.

I only rename the two arguments and leave both lambda bodies alone, so the null and failure fallbacks behave exactly as before. I still need to search for other callers of getUnauthedConfiguration, and other repository methods that take the old names, and update them too. Any test should check that a null response and an error both dispatch the cached config, and that a non-null response dispatches the update and saves the values.